The student DAO implementation is written against package names (room, roomutil, sqlite) and one-letter method names (e(), i(), H(), t(), d(), A() and so on). These are unreadable, and they probably do not line up with the androidx Room and SQLite API that the rest of the data layer uses. The class should call the standard androidx.room and androidx.sqlite API by its real names, the same way the message, schedule and profile DAOs are being brought in line. Behaviour must stay the same: insert-or-replace, lookup by id, a reactive list of all students, and clearing the table.

Right now StudentDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from a package called room. It imports CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlite. Every Room and SQLite call it makes goes through a single letter. The adapter overrides e() to supply the INSERT OR REPLACE query and i() to bind the five columns, using H(n) for nulls and t(n, s) for strings. insert() calls d(), e(), j(list), A() and i() on the database and adapter. findById and observeAll use RoomSQLiteQuery.e, DBUtil.b, CursorUtil.e and RxRoom.a. clear() uses b(), B() and h(). What each letter means is unclear from the names alone. I can only read it from context: the comments, and the SQL each method carries.

The other DAOs in the data layer are being moved to androidx.room and androidx.sqlite.db with the real method names, so this class has to follow. If it keeps the odd packages, it probably won't compile against the Room artifact the project depends on. Even if it did, nobody can maintain it. I'll map each call to the Room API from its role. The adapter overrides become createQuery() and bind(). The null and string binders become bindNull and bindString. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's batch call becomes insert(list). Query creation becomes RoomSQLiteQuery.acquire. Cursor handling becomes DBUtil.query and CursorUtil.getColumnIndexOrThrow. The flowable becomes RxRoom.createFlowable. The shared statement calls become acquire, executeUpdateDelete and release.

I could wrap the existing names behind a thin adapter layer, or regenerate the class from the @Dao interface. Renaming in place keeps the file's structure, SQL, column order and comments exactly as they are, and matches what the sibling DAOs are doing. A wrapper would only keep the unreadable names alive. I'm not changing any SQL strings, bind positions, the table list passed to the flowable, or the cursor-to-model mapping code.

Edge cases I need to keep intact. A null id in findById must still bind NULL and return null when there's no match. A null field must still bind NULL rather than be skipped. insert must stay all-or-nothing inside one transaction, with endTransaction in the finally block. In clear(), the prepared statement must still be released in finally after endTransaction. In observeAll, the RoomSQLiteQuery is reused on every table change, so it must not be released inside call(). I also need to confirm that the call mapped to executeUpdateDelete really is the update/delete executor and not executeInsert. I'm inferring that from the DELETE query it runs.

Beyond this file, the generated database class, the other DAO impls not covered here, and any remaining references to room, roomutil or sqlite probably need the same treatment. I still need to search the project for those packages. If anything else in the build still supplies them, the build configuration needs a look too.

Tests should pin down behaviour rather than names. Inserting a list and then calling findById returns each student with all five fields intact, including nulls. Inserting again with an existing id replaces the row instead of duplicating it. findById(null) returns null. observeAll emits the current list, emits again after an insert, and emits an empty list after clear(). A batch where one row fails to insert leaves none of that batch's rows in the table.